The calendar bottom sheet crashes for some users depending on their device time zone. In zones where a daylight-saving shift happens at midnight, local midnight does not exist on the transition day. Building that month's grid, including the days borrowed from the neighbouring months, throws instead of showing the calendar. Opening the dialog on such a date fails the same way. The calendar should show every month in every time zone, with each cell standing for the start of its calendar day. The selected date should be treated as a date, not as a moment with a time of day.

When CalendarDateUtils builds a month grid, every cell comes from new DateTime(year, month, day, 0, 0, 0) in the default zone. That covers the first and last day used for the weekday offsets, the leading days of preMonth, every day of the current month and the trailing days of nextMonth. Joda rejects a field set that names a local time the zone skips. So on a day whose DST gap starts at midnight, such as America/Sao_Paulo in years it had DST, the constructor throws and the whole grid fails. CalendarDialog has a related problem: new DateTime(dateStr) parses a full ISO date-time and, for null, returns the current instant with its time of day. That does not match the midnight-based cells the grid produces.

I want to state the intent directly: I need a calendar date, then the first valid instant of that day. LocalDate carries year, month and day with no zone, and toDateTimeAtStartOfDay() resolves it to the first valid instant in the default zone, which is 01:00 where midnight is skipped. One option is to keep the six-argument constructor and catch the exception, shifting by an hour. That is fragile because gap sizes vary. Another is withTimeAtStartOfDay() on an existing DateTime, but I would still have to build that DateTime first. LocalDate avoids creating an invalid instant at all.

The weekday arithmetic is unchanged. getDayOfWeek on the start of a day still gives the right weekday even when that start is 01:00. The loops, the Saturday and Sunday offset handling, and preMonthMaxDay and currentMonthMaxDay stay as they are. In CalendarDialog the parse should go through LocalDate(dateStr) too. The comment there should then describe the behaviour honestly: the string is parsed as an ISO date, a non-date string still throws after show(), and null gives today rather than now. Other places that build midnight DateTimes from fields, or that compare a cell against a freshly made DateTime, probably need the same treatment, so I will search for them.

A test should set the Joda default zone to one with a midnight DST gap and build the grid for the month containing the transition day, plus a month whose neighbour contains it. It should assert that no exception is thrown, that the list length is unchanged, and that each entry has the expected year, month and day-of-month. It should also check that the grid for an ordinary zone is identical to what it produced before.